Two failures show up when the workspace doesn't look the way the tool expects. Modules checked out at a repository root have no branch, so they aren't treated as trunk. Runs in the builtin context, or with a home that isn't a working copy, crash on missing data. The tool should treat a missing branch as trunk and treat absent data as empty.

In DorriRiaContext, the branch lookup starts from "trunk". When the element has a working copy, it replaces that with wc.getBranch() without checking the result. A checkout at a repository root, like the svn checkout of a bare project path, probably reports a null branch, so that null overwrites the trunk default. I'll only take the working copy's branch when it is non-null, so null means trunk. In readUpstreamRevisions, getUpstreamRevisionsFile is called even when this.element is null, which is the builtin context. I'll skip the file when there is no element and return an empty map, the same as a missing file. A read failure should still raise an Error.

ReleaseRunner.addRepos also calls getWorkspaceWorkingCopy().getRepository() with no null check. It has to register "workspace" with a null repository, the way "local" is handled. Tests should cover three cases: eclipse_setup links /core for root checkouts; an options file works from a non-working-copy home; an unfixed head from an override repository gives the configuration problem message.